When a list of reference sentences is passed to the SingSound engine's startRecord, the sentences reach the scorer exactly as given. Curly apostrophes and trailing punctuation are not normalized. Scoring a sentence like "It’s red." then gives wrong or missing word results. List references should be scored the same normalized way as single sentences.

In both list overloads of startRecord, SSoundEngine loops over the keys and calls SpeechTextUtils.normalizeSentence on each item, but it throws away the return value. Then it passes the untouched list to startArray. Strings are immutable, so the loop does nothing, and the scorer sees "It’s red." with a typographic apostrophe and a period. The fix is to collect each normalized string into a new list and pass that list to startArray. That works for both the plain overload and the otherLang overload. I would rather build a fresh list than write back into the caller's list. The caller may hand in an immutable list, such as Collections.singletonList, and super.startRecord has already seen the original keys.

While doing this, I also store the vad flag in mVad in the constructor. I also guard the two buildStartJson calls, because they currently dereference mSingEngine before the existing null check. The test drives the singleton-list path with "It’s red." and two tones, and it asserts that the result words are "It's" and "red". That pins down both apostrophe normalization and punctuation stripping.